Several Kotlin files import the greenrobot EventBus under the alias AppEventBus. The renamed import makes the code look like it uses a custom app-level bus when it is the library's plain EventBus. It also makes the code harder to search for and inconsistent with files that use the class by its real name. The wanted outcome is that these files refer to EventBus directly, with no change in behaviour.

In TestBookSelectFragment, the fragment registers on the default bus in onStart and unregisters in onStop. When skillCourse is false, the masterclass "ViewAll" click posts a SelectExploreEvent through AppEventBus.getDefault(). AppEventBus is only an import alias for de.greenrobot.event.EventBus, not a separate type. Dropping the alias and writing EventBus.getDefault() resolves to the same singleton, so registration, unregistration and posting behave exactly as before.

Other view holders and fragments use the same alias, so I am updating them together. That includes the doc comment in TestSeriesFragment that mentions AppEventBus. Other files probably use the alias as well, and I still need to search the project for any that remain. Before dropping the alias in each file, I have to check that no other symbol called EventBus is imported or declared there, because that would clash with the unaliased name. Keeping the alias and renaming elsewhere is not worth it, since it only hides the library type. A build that compiles cleanly is the main check. An optional test could confirm that the fragment still receives SelectExploreEvent after onStart.